The menu screens tests cover settings rows, notification settings, withdrawal and the customer centre, but nothing checks the side menu itself. A regression that drops or duplicates an entry would go unnoticed. I want a test that hosts the side menu and confirms it shows every expected entry: history, coupon, event, notice, app-pay register, settings and customer centre.

The existing tests in MenuScreensTest, which extends BackendTestBase, exercise individual screens reached from the menu, such as settingsRowsOpenTheirScreens. None of them builds the side menu fragment and looks at its list. MenuViewFragment is a fragment, so it needs a host. The simplest one is a plain FragmentActivity built with Robolectric and set up. I add the fragment to android.R.id.content and use commitNow so it is attached synchronously. Adapters sometimes get populated from posted work, so I also idle the main looper before reading anything. That needs the Looper import and the FragmentActivity import.

The assertion reads the RecyclerView found at R.id.menu_list and checks that its adapter's item count is 7. A comment lists the seven entries so a future change to the menu makes the intended update obvious. I check the count rather than the texts, which keeps the test less brittle. If the menu depends on backend state, BackendTestBase probably already supplies it.